The talk screen loads its room background through an image-loader API referenced by unclear short names (g_2.a().a(...)). Call sites like this are hard to read and maintain. The talk screen should use the image loader's normal, readable API, matching the other screens, while showing the same background.

Right now afterViews in BaseTalkActivity sets the title. When room.getBackground() is not empty, it shows that background in backgroundImage through g_2.a().a(uri, view). It then loads the room's TalkMessage rows into the adapter. The name g_2 and its chained single-letter methods say nothing about what they do, so anyone reading this has to guess that it is a singleton image loader displaying a URI into an ImageView. The same pattern runs through the lock screen layout, the room config screens and the info popup, and they all move to ImageLoader.getInstance().displayImage(...).

For this file I only swap the import for com.nostra13.universalimageloader.core.ImageLoader and rewrite the one call, keeping the TextUtils.isEmpty guard and the two-argument form with no options. Behaviour should stay the same: an empty background still skips the load. A check worth doing is that a room with a background still shows it and a room without one leaves backgroundImage untouched.